Three problems show up when workflows run policies. When a REST web service step gets an error response, such as a 404 with a text body, the body should still land in the output operand and the status code in the error code operand. Right now the answer is lost. Incrementing a number operand by 1 loses digits on large values: 16777217 should become 16777218. Performing a task through the management bean over JMX, where no caller is logged on, should move the task to the requested status and not fail.

These are three separate defects in how policy jobs and the management interface behave. I want each one pinned by a test in this job test class. The tests drive the real policies through the same Definition, start and operand helpers the existing w8 and w17 tests already use.

For the REST policy, the failure is probably in how the response is read. Many HTTP clients throw on a non-2xx status, and the body is dropped in that path. The policy then reports only an error code and message, and the output operand stays empty. I would rather read the body from the error response too, and copy it into the output operand, than invent a separate operand for error bodies. The "Error Code" and "Error Message" parameters already exist to carry the status. The test starts a local HttpServer on an ephemeral port that answers every path with 404 and "no such order". It posts the Request operand to it, then asserts that Answer holds the body and Code holds 404. The server must be stopped in a finally block so a failed assertion does not leak the port.

For IncrementOperand, 16777217 is 2^24 + 1, the first integer a float cannot represent exactly. A result of 16777216 or an unchanged value would point to arithmetic that probably goes through float somewhere. The fix is to keep the arithmetic in a type that holds the full value, such as long or BigDecimal, when combining the operand with "Increment Value". Moving to double would only shift the problem to larger numbers. The test waits until the value differs from the start value, then asserts exactly 16777218. That also catches a rounding down to 16777216, because that value differs from the start too.

For the management bean, a JMX invocation arrives on a thread with no Spring security context. So "perform" likely fails an authorization check, or dereferences a missing authentication. The bean should set up its own context for the duration of the call and clear it afterward, rather than relying on whatever the calling thread carries. The test clears SecurityContextHolder before invoking "perform" with the step id and "/Step/Done". It clears it again afterward so no context left behind by the call leaks into later checks. Then it asserts the task's status labels contain "Done". I still need to check whether other bean operations share this path and need the same treatment.